Setting a video frame as the wallpaper from the Douyin-style screen leaves the input stream it reads open. Repeated use leaks file handles and resources. Every path through the wallpaper-setting thread, on both newer and older Android versions, should close the stream once it is no longer needed.

In the background thread of `DouYinActivity`, `inputStream` feeds the wallpaper code, and nothing closes it. On Android 7.0 and later (SDK_INT >= 24), `BitmapFactory.decodeStream(inputStream)` reads it inside a try block and leaves it open. That branch appears to end in `return@Thread`. Otherwise the code falls through to `SetWallpaper.setWallpaper`, which receives `file` rather than the stream, and the stream stays open there too.

For the newer-API branch I'll wrap the decode in Kotlin's `use`. It closes the stream even if decoding throws, and `use` accepts a nullable receiver. For the fall-through path I'll close it with `inputStream?.close()` right before `setWallpaper`, since that call doesn't need the stream. I'll catch `IOException` there so a failed close can't stop the wallpaper from being set. I still need to check that `IOException` is imported in the file. Closing a stream twice is harmless. A test should confirm the stream is closed after both the decode path and the fallback path, and that the "设置成功" dialog still appears.